HkUsQuoteNewsAndReportFragment is declared against the wrong type argument. Its NBLazyFragment parameter is HotStocksPondAdapter<*, *>, which appears to be an adapter and not a presenter. The HK/US quote detail fragments should be typed against the framework's generic presenter so their declarations read correctly and build against the base class.

Right now the fragment extends NBLazyFragment<HotStocksPondAdapter<*, *>> and imports com.nortevio.appframework.HotStocksPondAdapter. NBLazyFragment's parameter is a presenter type, as the other fragments show: CancelOrderFragment becomes NBLazyFragment<CancelOrderPresenter> and StockGameFragment becomes NBLazyFragment<GamePresenter>. This fragment only hosts news and report child pages through a pager, so it has no presenter of its own. A wildcard presenter bound, Presenter<*, *> from the same package, expresses that honestly.

I could invent a dedicated presenter type, but nothing here needs one. Using the generic type matches what I am also doing in the sibling UsQuoteRelatedFragment and UsQuoteComponentFragment. The only edits in this file are the import and the superclass type argument. The stock field, the tab and pager setup, and the null-stock behaviour stay untouched. Compiling the module is the real check. The remaining places that use HotStocksPondAdapter as a type argument still need a look.